Opening the payout screen fails if the host app has not built the SDK first: the SDK's dependency container is never started. The payment screens have the same problem. Apps should be able to open these screens through their entry points without first building the SDK.

PayoutActivity implements PeldaLioSdkKoinComponent, so whatever it resolves in onCreate comes from the SDK's own Koin instance. That instance is probably only started when PeldaLioSDKBuilder.build() runs. An app that goes straight to the screen, for example through the intent contract, reaches onCreate with no container, and the first lookup fails. The payment test calls setPublicKey(...).build() first.

Rather than ask every caller to build the SDK, I have each activity start the container itself. In onCreate, right after super.onCreate, I call an idempotent PeldaLioKoinApp.init(). I need to check that this is a no-op when the builder has already started Koin, so an existing setup is not replaced. The payment activities get the same call. The payment flow test should drop its build() step and still open the screen and hand the intent back. A similar test for payout would pin down this fix.